The boss-bar test reads the lich's bar through methods with unclear names, which makes it hard to tell what it checks. Rename those calls to readable ones (getPlayers, getPercent) so the test states its intent plainly, without changing what it asserts.

The boss test spawns the lich and has it start tracking the player. It checks that the bar's player list holds exactly that player. It then deals 256 damage, ticks once, and expects the bar at 0.75 within 1e-6. Finally it stops tracking and expects the player list to be empty. The two getters on the bar are called func_186757_c and func_186738_f, which say nothing about players or percent. Across the suite the same clean-up is happening elsewhere: isPotionActive, getCount, getMotion, setPosition, isBurning and place now replace their unclear counterparts. So I switch this file to getPlayers and getPercent for consistency.

I keep every assertion, value and tolerance exactly as it is, so the test still pins the tracking, the 0.75 health fraction and the untracking behaviour. The lich's own calls, func_184178_b, func_70097_a, func_70071_h_ and func_184203_c, stay untouched here. I need to confirm that the bar type really answers to getPlayers and getPercent before relying on them, probably alongside the other renamed files.